The home-screen code across the launcher is full of misspelled identifiers. Examples are allStuffContinaer, itemNAme, postion, orignalPointX/Y, timimng, roatateAnim, linerarLay, searchRecyler and parenttemIcon, and shared names such as Constants.RELAOD_HOME and LaunchApp.launcheActivity. These typos make the code harder to search, read and review, and they get copied into every new file that touches the same fields. I want all of them spelled correctly, consistently across every file that uses them. Behaviour must not change: the same views, lists, drag thresholds and launches should happen as before.

HomeLayout currently carries a handful of typos in its fields, parameters and locals. allStuffContinaer is the container found by R.id.all_stuff_container. itemNAme is the argument to LaunchTabItemsIntent, which matches strings like "ITEM_DIALER" ignoring case. postion is the index passed to removeFromHome and removeFromDock, where it goes to mResults.remove. orignalPointX and orignalPointY are the drag origin recorded in ACTION_DRAG_LOCATION and zeroed on drop and on ACTION_DRAG_ENDED. timimng is the duration parameter of translateView, roatateAnim is a method name, and linerarLay is the vertical LinearLayout inside the dialog's ScrollView. The same misspellings show up in DockFragment, MiniHomeLayout and MiniHomeLive, and two of them belong to other classes: Constants.RELAOD_HOME and LaunchApp.launcheActivity.

Nothing is broken at runtime. The problem is maintainability. Grepping for "original" or "position" misses these sites, and the bad spellings have already spread from file to file, since allStuffContinaer and searchRecyler appear in several fragments. The fix is a pure rename. I prefer renaming every occurrence over adding correctly spelled aliases or keeping deprecated wrappers. This is an app, not a library, so there are no outside callers to protect, and an alias would leave two names for one thing.

The cross-file names need the most care. RELAOD_HOME is a static on Constants, and launcheActivity is a static method on LaunchApp. Renaming them means changing their declarations and every reader and writer, including whatever code sets RELOAD_HOME to true elsewhere to request a reload. If I miss one site the build fails, which is fine because the compiler catches it. roatateAnim is package-private on HomeLayout, so other classes in the package that call it need a look. The resource id all_stuff_container and the string keys HOMEAPPSLIST and DOCKAPPSLIST stay exactly as they are. Renaming those would change layout XML or saved preferences, which is out of scope.

I have to watch two things for subtle behaviour changes. First, the rename of postion to position must keep the int type. The comments note that List.remove with an int removes by index, so the parameter type must not change. Second, the renamed parameter and local names must not shadow a field that already exists. I should also check that nothing in HomeLayout or the fragments already declares a field called position, timing, linearLay or itemName, because a new local could silently hide it. Inside the methods I touch, the parameter is the only binding of each name, so each rename is mechanical. I will update the comments that mention postion so they name position.

The drag-origin logic stays identical under the new names. A value of 0 still means the origin is unset. The threshold is still screenWidth * 5 / 100 computed in integers. The origin is still reset on drop and on drag end. In DockFragment the same box calculation just reads originalPointX and originalPointY. The LaunchTabItemsIntent branches and their empty cases for ITEM_SELECT_APP, ITEM_CREATE_APP_FOLDER, ITEM_SELECT_CONTACT and ITEM_CONTACT_FOLDER do not change either.

Since the change is behaviour-neutral, a successful compile of the whole project is the main check. A grep for the old spellings (Continaer, orignal, postion, RELAOD, launcheActivity, Recyler, linerar, roatate, timimng, parenttem) should come back empty. A quick manual pass should cover a few things: launching an app from home and from the dock, removing a home app and a dock app by index, the drag shortcut popup hiding once the drag moves past the threshold, and a settings change that sets the reload flag, which should still reload home apps on resume.